Several screens, this one included, still hard-code the preference key for the shared open counter and the store page address. The same value is retyped in many places, and reads and writes of the counter spell the key differently. We want one shared definition used everywhere, so the key and URL cannot drift apart.

In `init()`, `MainActivity` reads the counter with the literal "downloadPosition". It then writes the incremented value back under `Utils.downloadPosition`. `openPlayStore()` parses a hard-coded store URL. This only works while the `Utils` constant happens to hold the same text as the literal, which it probably does, though I should confirm. If the two ever diverge, the read keeps returning the default 0. The counter would never climb past 1, and `isInterstitialWithCountAds` would get a wrong count. The store address is also duplicated in `StartActivity`.

I'll route both the read and the write through `Utils.downloadPosition`. The URL will come from a shared constant in `Utils`. I'll also make the same swap in every activity that bumps this counter (`StartActivity`, `SoundActivity`, `ColorActivity`, `ColorBookActivity`, `ColorListActivity`, `AnimalsActivity`, `AnimalsSoundActivity`). They all share one stored value, so changing only some of them would split it.

A test should check two things. First, a stored 4 is read and written back as 5 under the same key. Second, `openPlayStore` fires `ACTION_VIEW` with the shared URL.